When compressing a recording fails, the failure is never saved. The notes and user-time rows keep their old status, upload flag and file name. They should end up marked "COMPRESS FAIL", not uploaded, and pointing at the .m4a file name, so the app and the uploader see the real state.

In the compress-failure branch, notesBuilder and userTimeBuilder are both set up with a where clause and several updateColumnValue calls: file_status "COMPRESS FAIL", filename_long rewritten to the .m4a name, and for user time also uploaded false. Neither builder ever runs. An ORMLite UpdateBuilder only collects column changes until update() is called, so the database never changes. The notes block even ends with an empty line where the call should be.

The fix is to call update() on each builder right after its last updateColumnValue, inside the existing try, so a SQLException still goes to the ACRA reporting in the catch. I keep the two updates separate rather than merging them, because they touch different tables. If the notes update throws, the user-time update is skipped. That ordering needs a look but is no worse than now. A test should force compression to fail and then check that the user-time row under the .m4a name has file_status "COMPRESS FAIL" and uploaded false.